The view models that set up the shared HTTP client don't agree on what they build. They use several different in-house builder and logging-config classes, each under a different package and with its own method names, so the API service provider can't rely on one client type. Body-level request/response logging on one shared, standard client should behave the same wherever it is set up.

Right now NewsViewModel's constructor makes a RequestConfig, sets its level to LogLevel.BODY, assigns a new app.http.HttpClientBuilder to the static ApiClient.clientBuilder and adds the config as an interceptor. Then it builds the lazy from NewsBaseUrlProvider and reads it straight away. The sibling view models do the same thing through other classes. One uses BaseStickerComponent.clientBuilder with RequestConfig.logLevel. Another uses addConfig with a RequestPart. The provider reads BaseStickerComponent.httpClient. So whether the provider sees the builder this class just replaced probably depends on which of those fields it reads. Standardizing on OkHttp's OkHttpClient.Builder and HttpLoggingInterceptor at Level.BODY, stored in ApiClient.clientBuilder, gives every writer and the provider a single field and type.

I'm choosing the library types directly rather than picking one of the in-house wrappers. The wrappers already disagree with each other. ApiClient.clientBuilder's declared type has to become OkHttpClient.Builder, and the provider needs to read that field. The ordering edge case is unchanged: the field must be assigned before the lazy is read, or the provider hits its uninitialized-property throw. A test should construct NewsViewModel and check that ApiClient.clientBuilder holds a logging interceptor at BODY level and that the service resolves to a non-null value.